The playlist service class has an unwieldy name, Audioplayer_1605506410_739f69c35a_PlaylistManager, with an unclear numeric and hex segment in it. Every reference in the activity, the service and the tests has to spell it out, which makes the code hard to read and easy to get wrong. It should simply be called AudioplayerPlaylistManager, matching AudioplayerActivity. Nothing users or other components see should change: the same broadcasts must still reach the activity, the playlist must still load or be expanded and saved, and status must still be readable without binding to the service.

Today AudioplayerActivity talks to the playlist service only through the class named Audioplayer_1605506410_739f69c35a_PlaylistManager. It uses it in three places. The broadcast receiver compares incoming actions against ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR, and it calls getLastPlaylist. The setup code builds the IntentFilter from those constants and starts loading with createLoadIntent(this, PLAYLIST_FILE). expandPlaylist seeds setLastPlaylist and builds an explicit ACTION_EXPAND intent that carries the resource array IDs, the filename and EXTRA_SAVE_AFTER_EXPANDING. Behaviour is fine. The only trouble is how the class is named, and that name is repeated in more than a dozen lines.

I am doing a plain rename of the class to AudioplayerPlaylistManager, with every reference updated. I could shorten the references with a static import or a local alias. That would leave the odd name as the class's real identity in stack traces, the manifest and the test, so renaming at the source is cleaner. In the service itself the constructor changes too, and so does the super call that passes AudioplayerPlaylistManager.class.getSimpleName(). That call names the IntentService worker thread, so the thread name changes with it, which is harmless. While editing the service I am also dropping the redundant (String) casts on the null arguments to broadcastError. That only compiles cleanly if broadcastError has no overload that makes a bare null ambiguous, so I need to confirm that when I build.

One thing I am deliberately not touching is the values of the action constants. ACTION_LOAD and ACTION_EXPAND are string literals that still contain "Audioplayer_1605506410_739f69c35a.PlaylistManager", and I expect the other actions follow the same pattern. The receiver in the activity matches only against the constants, so the constant values can stay as they are without breaking delivery. Changing them is a separate decision: anything outside the app that relies on those strings would break. Likewise, the AudioCache error action "com.example.kq1570.AudioCache.broadcast.ERROR" and the AudioCacheService start and bind calls are unrelated and stay exactly as they are.

The risky edge is anything that refers to the class by its string name rather than by symbol. The service declaration in the Android manifest almost certainly names it, and if that entry is not updated, startService with the explicit intent will fail to resolve at runtime. The compiler will not catch that. The status mirrored to SharedPreferences and read through readStatus might use a key or preferences file name derived from the class name. I need to look at that, because a derived key would make a previously saved status unreadable after the upgrade. ProGuard or similar keep rules, if any, should be checked for the old name as well.

Outside this activity, the test AudioplayerActivityTest calls readStatus on the class and has to switch to the new name. I will search the whole project for the old identifier, including resources and the manifest, to be sure no other caller or string reference is left behind.

For tests, the existing Robolectric test already covers the behaviour I care about. After setup and running the service host, the status read back through AudioplayerPlaylistManager.readStatus should be SAVED or FRESH. The statusView should show R.string.playlist_name, and the grid should list the expected tracks. If that passes with the new name, the manifest entry, the explicit intents and the broadcast wiring all resolve. I would also keep or add a check that the error path still sets R.string.playlist_error when ACTION_ERROR is received. That confirms the receiver's filter still matches the unchanged action strings.